The account area no longer builds against the current data layer and shared UI components. The store's field names, the profile, cart and order models, and several shared component names have all changed, and the account screens still use the old ones. The affected screens are the signed-out and signed-in account pages, the address form, the orders list and order detail, code verification, and Saved. They need to compile again and show the right data: each order line's product name and subtotal, discount, status, shipping fee ("Free" at zero), grand total, and each shipment's carrier and tracking number.

Today the account screens read `store.client`, `store.savedIds` and `store.cart`. They cast the profile to `UserProfile`, cart entries to `CartLine` and the loaded order to `OrderDetail`. From that order they take `discount`, `status`, `items`, `deliveryFee`, `total` and `shipments`. Each line is printed as `line.product.name` with `line.lineTotal`, and each shipment as `shipment.courier`. Bottom padding for the root column and the Saved grid comes from `vn2.c`. Several calls go to `OrderComponents` members by names that no longer match the component set: `ScreenHeader`, `SkeletonLoader`, `LoadingIndicator`, `ClickableChip` and `TextLinkButton`.

The cause is that the model classes now look different. `OrderLine` carries `productName`, `variantName`, `quantity`, `unitPrice` and `subtotal`, with no nested product and no line total. `Shipment` has `carrier`, `trackingNumber` and `trackingUrl`. The profile type is `Profile`, with nullable `firstName` and `lastName`. This screen code reads fields directly rather than through getters, so those Kotlin classes need `@JvmField` on their properties. The order type is probably `CustomerOrder`, with `discountAmount`, `orderStatus`, `orderItems`, `shippingAmount`, `grandTotal` and `orderShipments`. I still need to confirm those exact names and that they are exposed as fields too. On the store, the lists become `wishlistIds` and `cartItems`, and the shared inset moves to `AppRoutes.navRailWidth`.

I'm pointing every reference at the current member instead of adding compatibility getters or aliases to the models. Aliases would keep two names alive for the same data and hide the next rename. The one structural choice is the client. The store no longer seems to hold one, so I build `b54` from `store.supabase` at the top of the function. That line runs before the skip check on every recomposition and is not remembered. I should look at whether `b54` is cheap enough for that, or whether it belongs in a remembered slot.

For the components, I keep the argument lists and the changed/default masks exactly as they are. That only works if each current name has the same parameter shape as the call it replaces. `IconTextRow` must take a title, back action, float, actions slot, composer and two ints. `LoadingSpinner` must take composer plus an int. The Saved screen's `SkeletonLoader` must take int, float, composer and two ints. `ProductCard` must match the old chip call, and `ClickableChip` the old text-link call. I'll check each signature, because a wrong match still compiles but misplaces bits. Comments that explain shifts in terms of "ScreenHeader's second argument" and "ClickableChip's second argument" will name the old components. They should be reworded or at least reread.

A few edge cases need care. The "Free" label still depends on an exact 0.0, now on `shippingAmount`. The greeting keeps its chain: profile first name, then account metadata, then "there". `Profile.firstName` stays nullable, so the null check holds. `productName` defaults to an empty string, so a line can render as "2 × " with nothing after it. `carrier` is nullable and is concatenated straight into the shipment text; that is worth a separate look. The cart badge still sums `quantity`, now from `CartItem`.

The same renames reach other callers. The account form moves to `InputField` and `PriceLabel`. Tests should check the following:
- the order detail shows `productName`, `subtotal`, `grandTotal`, status and discount from a loaded `CustomerOrder`;
- "Free" appears exactly when `shippingAmount` is 0.0, and 49.0 goes through `formatCurrency`;
- shipments render as carrier · tracking number;
- the cart count sums item quantities;
- a signed-out user on Saved sees the sign-in card even when products are loaded;
- the greeting falls back correctly when the profile has no first name.